A device MF's view service has nothing to offer. It cannot give a caller the data of one of the device's elements, such as a LUN's extent, or of the device itself. Display code therefore has no way to read an element's properties through the MF. What is wanted is a way to ask an MF for a named view ("Health", "Asset", and so on) of an element, or of the device when no element is given. The answer should be the element's properties as name and value lines, taken from the device's last report. The generic agent test should prove this works for a real LUN extent.

The generic agent test writes agent data for a system `a` and then checks two things: that two config properties are stored and that a cached "generic" report exists for `b`. It then writes data with the LUN missing, fetches the installed MFs from the local installer service, reparses each report and expects a deletion event. The view service is being given a way to return an element's properties. Nothing yet checks that a view read through an installed MF holds what the report said, so this test should cover it.

The check has to run while the LUN is still present, so it goes right after the cached-report assertion. I need the installed MFs at that point, so I fetch them there once and drop the later fetch. The reparse loop reuses the same array. Writing new agent data probably does not change which systems are installed, so reusing the array should be fine. I build a reference to the extent with class `CIM_StorageExtent`, key `a + "-L0"`, system class `CIM_UnitaryComputerSystem` and system name `a`, and ask for the "Asset" view through the helper-lookup utility. The view type does not narrow the result, so "Asset" just stands for any type.

The items come back as display names and values. I copy them into a `Properties` keyed by each display name's underlying property name, using the value's string form. The test then pins the exact keys "DeviceId" and "Name" and their values, `a + "-L0"` and "0". That shows the right bean was matched by system and device ID and that those two of its properties came through. If the view is null, for example because the helper is missing or the element is unknown, the loop fails at once. That is acceptable, because it is exactly what the test should catch.